When an argument line for the receivables cycle starts with a space, its fields shift. The road field comes out empty and the rest end up under the wrong names. Such lines should parse the same as lines without leading whitespace, which is how the other cycle parsers should behave too.

Today each non-blank line has runs of two or more spaces collapsed to one, then is split on a single space. The leading space survives that collapse, so split yields an empty first token. The road becomes empty, the equipment initial gets the road's value, and so on. A line with exactly four real fields plus a leading space still has enough tokens, so nothing throws; it quietly builds a wrong UserArgs. Trimming each token afterward cannot help, because the empty token is already a token. Trimming the whole line before collapsing and splitting removes the cause and also handles trailing spaces.

Tabs are still not collapsed, and lines with fewer than four fields still throw, so the comment stays accurate about that. I update it to say the line is trimmed first. The same split appears in the carhire event code and in CycleProcessorServiceImpl.getUserArgs, so I apply the same fix there and correct that method's javadoc. A test should check that " A B C D" and "A  B C D" give the same four fields.